The sticker-showing handler implements the image loader's callback through the opaque single-letter names `l`, `a()` and `b()`. Readers cannot tell which method runs on success and which on failure. It should use the library's readable Picasso callback interface and method names, as the other load listeners in the package do.

GridItemShowHandler implements the loader callback interface `l` from `it.sephiroth.android.library.a`. Its `a()` refreshes and animates the sticker and switches to sticker mode. Its `b()` is empty. Nothing in those names says which method is the success path and which is the error path, so anyone maintaining this handler has to guess. The same library exposes the interface as `picasso.Callback`, with `onSuccess()` and `onError()`. The sibling listeners, such as GridItemLoadListener and GridItemSelectHandler, are moving to that form, and GridItemSelectHandler now uses Picasso's `with/load/placeholder/resize/centerInside/into` chain.

I switch the import and the implemented interface, rename `a()` to `onSuccess()`, and rename `b()` to `onError()`. The bodies stay the same. The failure path still does nothing, and selectedView is still left alone. I want the same interface everywhere rather than a mix of old and new names, because the callers hand these objects to `into(...)`. I still need to check that no other code calls `a()` or `b()` on this handler directly. A compile check plus a quick load of a sticker should confirm the animation still runs on success.